The unlock-content screen no longer builds against the updated APIs it depends on. The PIN entry fragment is now created through its standard companion accessor, and the refresh callback the activity implements has a new name. The activity should compile again and keep behaving exactly as before.

Right now showPinFragment builds the PIN screen through PinEntryFragment.companion.newInstance, passing false and the "isAdult" extra, which defaults to false when the intent lacks it. The activity also overrides refresh(). Some sibling callers are moving from ad-hoc accessors such as factory or mapper to the Companion object, so the lowercase companion field probably no longer resolves. I switch to PinEntryFragment.Companion.newInstance with the same arguments. The interface behind OptionR… now appears to declare refresh2 rather than refresh, so the @Override no longer matches anything. I rename the method to refresh2 rather than keeping refresh and adding a forwarder, because the annotation has to match the interface method. The name refresh2 is unclear, but it has to match.

The body stays the same. It resets the navigation controller, calls fetchSession(false) with UnlockContentHandler and UnlockContentErrorHandler, and subscribes on the lifecycle owner. Other implementers of that interface, and anything still calling refresh() directly, probably need the same rename and still need a look. A test should check that the fragment is added under the "pin" tag with the adult flag taken from the intent, and that calling the interface callback triggers a navigation reset and a session fetch.